When the type 0 glitch runs and swaps nearby solid blocks on the client, those blocks do not always come back. If a glitch ends before its block distortion has finished, or a second glitch starts while the first distortion is still running, the client keeps the swapped blocks and no longer matches the server world. The player sees phantom blocks. After any glitch, every distorted block should be back in its real state. Separately, the glitch alpha can climb above full opacity and should be kept within range.

Right now the block distortion stores each picked non-air block's original state in distortedBlocks, then sets the position to the replacement block with flag 0. Only the tick handler's flicker-back path uses that map to restore them. Two paths throw it away first. When a new distortion starts, it calls distortedBlocks.clear() while the previous blocks are still swapped. When cleanup() runs at the end of the effect, it also just clears the map. Either way, the originals are lost and the client world stays corrupted. There is a third case: if the random picker chooses the same position twice, the second put records the replacement block as the "original", so even a proper restore would leave it wrong.

My fix is to restore before clearing in both places. I iterate the map and call func_180501_a with each stored state, flag 0, and only then clear it. In cleanup() the world may be null, for example after leaving a world, so I guard on mc.field_71441_e first. For duplicates I switch to putIfAbsent, so the first recorded state wins. I could instead avoid picking duplicates in the selection loop, but putIfAbsent is smaller and also covers a position that is already swapped. I also clamp alpha with Math.min(1.0f, ...). Otherwise (int)(alpha * 255) can exceed 255 and spill past the alpha byte of color.

Tests should put the player underground in stone, so every pick is swapped. One test fires several short type 0 glitches in a row, one ticked out after another. Another fires two long glitches back to back and then ticks past them. Each test then compares the client's blocks around the player with the server's blocks.